The TwoTextBindingImpl binding overrides its data-binding lifecycle through short, unclear names (B, x, G, s, H) and takes a P3.a_2 component type. These do not line up with the standard androidx.databinding API, so the class is hard to read and may not plug into the framework's rebinding flow. It should use the standard names and types, consistent with the sibling binding classes.

Today TwoTextBindingImpl takes a P3.a_2 as its binding component. Its B() sets dirtyFlags to 2 under the lock and then calls H(). Its x() reports whether dirtyFlags is non-zero. G(int, int, androidx.databinding.a_2) always returns false, and s() does the binding pass over the item's title. What these names mean is unclear from the class itself. The comment in B() says the rebind depends on 2 & 3 being non-zero, and that reads exactly like invalidateAll feeding executeBindings. So I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and H() to requestRebind(). The constructor parameter becomes androidx.databinding.DataBindingComponent.

The other real signature change is onFieldChange. The listener moves to the middle and widens to Object, giving (int localFieldId, Object listener, int fieldId). If I only renamed G, the @Override would not match. The bodies stay as they are: dirtyFlags is still set to 2, and the method still returns false. The sibling impls (ThreeText, TwoTextLayout, CountBinding, the Strategy bindings) need the same treatment. The TwoTextBinding base class probably needs checking too, so that it extends ViewDataBinding and forwards the component the same way. A test should check three things. After invalidateAll(), hasPendingBindings() is true. executeBindings() then writes the item title. onFieldChange still returns false.